Robolectric tests that touch background work, such as the geofence scheduling check and the home-screen jobs test, each start the work library by hand, in slightly different ways. The shared launcher that resets app state between tests should do this instead, so every test starts with a fresh, working WorkManager and none needs its own setup.

AppLauncher's reset walks a list of DI component holders and clears a static field on each class by reflection. It does nothing for WorkManager. On a device the manifest's start-up provider initializes WorkManager, but Robolectric runs no providers. So JobsPTest calls WorkManager.initialize itself, and JobsATest guards the call with isInitialized. Once one test has initialized it, the static instance probably carries into later tests, so a bare initialize may throw. I want the reset to clear WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, then initialize once with a default Configuration. Every test then gets a fresh WorkManager bound to the current app. The per-test calls and their imports can go.

I also need to fix the holder lookup. For a component declared as an interface with a companion, the static field probably lives on the nested Companion class, not on the interface, so getDeclaredField on the type itself fails. I should search the class and its declared classes for the field by name. A test should check that geofence work is ENQUEUED right after sign-in, and that JobsATest still passes when it runs after it.